The card-paging path for a kanban column uses parameter names that do not match what the values mean. The page size is called `kanbanColumnId` in `refreshCards`, and the three paging values are called `y`, `limit` and `year` or `order`, `dueSel` and `desc` further down. The append flag is called `syncOnly` or `watchboard`. This makes the loading code hard to read and easy to call wrongly. The names should describe the real meaning: start order, start card id, page size, and append. Behaviour must not change.

Right now `ColCardListViewModel.refreshCards` works out `startOrder` and `startCardId` itself. It takes a parameter named `kanbanColumnId` that defaults to `KanbanListViewModel.PAGE_SIZE`, so it is really a page size. It also passes `preventReset`, which decides whether to continue after the last card. These go by position into `LoadColumnCards`, which stores them as `order`, `dueSel`, `desc` and `syncOnly`. From there they go on to `LoadCardDetails` as `y`, `limit` and `year`, and `ApplyCards` receives the flag as `watchboard`. Everything lines up by position, so the program runs correctly, but at every hop the names suggest something else. "year" and "limit" mean nothing for a card cursor, and the ApplyCards comment talks about a "watchboard mode" when it only means appending instead of replacing.

I will rename rather than restructure. The types already match: Int, Long and Int for the three paging values, and Boolean for the flag. So renaming to `startOrder`, `startCardId`, `pageSize` and `append` keeps every call site's argument order and every DAO call (`getCardsOnDayFiltered`, `getCardsOnDay`, `getCardsFiltered`) exactly as it is. Grouping the values into a paging object would be neater, but it widens the change for no gain in behaviour. I will also rename the `itd` lambda variable to `checklist` and update the comment above the `when` so it refers to the new names. The parameter names on the DAO query methods probably deserve a look so they match, but I leave them alone here.

The risk to guard against is a rename that accidentally swaps two positions, since the compiler would reject an Int and Long mix-up but would not notice a reorder of the two Int values. A test should check that each show type calls the DAO with 0, `Long.MAX_VALUE`, then start order, start card id and page size in that order. It should also check that `ApplyCards` clears `model.cards` only when `append` is false.